On a slow network, posting a new thread can leave the same thread stored several times on the forum. The server receives and saves the post, but its reply arrives only after the app has stopped waiting, so the app submits it again. Each thread should be stored once. When the post's fate is unknown, the draft should end up marked as failed so the user can check it and resend it from the drafts box.

In the failure handler, the code calls callBack.onFailure with the error message and hides the progress dialog. It then calls newThread again whenever the error is a ConnectTimeoutException or a SocketTimeoutException. A socket (read) timeout means the request was already sent. The server may well have saved the thread, so resubmitting creates a duplicate. A connect timeout is different: the connection was never set up, so the post cannot have arrived and retrying is harmless. I will keep the automatic retry only for ConnectTimeoutException and drop the SocketTimeoutException import. I will also skip onFailure for a connect timeout, since a retry follows. Otherwise the service would show a failure for a post that is still being resent. For read timeouts and other errors, onFailure still fires. The service's onFailure should also set the draft's send state to 4 and save it, so the draft shows up as failed.

A test should accept the post on the server but hold back the reply past a short client timeout. It then checks that exactly one thread with that subject exists after waiting for more, and that the draft's send state is 4.